In the tender filter, if a user picks a continent, country, state and city and then adds a second continent, the state row disappears. The state and city picked under the first continent still seem to reach the saved filter. Adding a continent should drop those picks so the filter matches what the screen shows.

Today a user in the filter screen can go Asia, India, Gujarat, Ahmedabad and then choose Europe as well. The state field is then hidden, presumably because state and city only make sense for a single country. Submitting probably still carries the Gujarat and Ahmedabad picks along, so the saved filter text would name places the user can no longer see or undo. The fix belongs in the filter screen's continent handling: when the choice no longer supports a state, the picked state and city should be cleared as well as hidden, not merely hidden. The country probably needs the same care, and I still need to look at how it is stored.

The test in SortFilterTest should walk the full chain. It has to wait for the state and city entries to load before choosing, then add Europe and assert the state view is not shown. After submitting and waiting for HomeActivity, it should check that the filterByText preference reads exactly "Current Filter%Continent:Asia, Europe%". That exact string pins down that no country, state or city leaks through.